The grid spacing decoration keeps a mutable flag, `pendingHalfGap`, that it writes on every measurement but never reads. Its comment claims the offsets come from the cell's position alone. The leftover state is misleading and suggests the result depends on measurement order. The decoration should be stateless apart from its spacing and span count, with no change to the offsets it produces.

Right now `getItemOffsets` works out `outRect.left` and `outRect.right` from `position` modulo `spanCount`, plus `spacing` and `halfGap`. In each branch it also sets `pendingHalfGap`: true for a first-column cell and false for every other column. Nothing in the branches shown reads the flag. The offsets already depend only on the position, as the field's own comment says. The flag is dead state, and a mutable field on an item decoration invites someone to start depending on the order cells are measured in, which RecyclerView does not guarantee.

I am deleting the field, its comment, and each assignment, and leaving the branch structure and arithmetic untouched. I should still search the rest of the class for any read of `pendingHalfGap`. Nothing outside the class can see a private field, so no callers need to change. A test should pin the left and right offsets for each column type (first, last, second, second-to-last, middle) for a few values of `spanCount`. It should also check that measuring positions in shuffled order gives the same offsets as measuring them in sequence.